The configuration-checking code in ErrorManager is hard to read. It has a stray double semicolon where the error list is cleared. The MOTD line-count check uses vague names like lSize and lSize2, and they are declared and assigned in separate steps. Each numeric Data.yml field check declares throwaway variables i and b only to compare them once. I'd like this tidied so the checks read clearly and each field check is compact. The errors reported, their wording and when they fire should stay exactly the same, so anyone maintaining the validation can follow it at a glance.

Right now clearErrorsList ends its statement with a redundant second semicolon. The validation method pulls Motd.LineOne and Motd.LineTwo as string lists. It sets lSize and lSize2 to zero first and then overwrites them with size()-1. It reports an error when either is -1, meaning the list is empty, and another when the two differ. After that come three near-identical try blocks for Data.FakeMaxPlayers, Data.PlayerSpace and Data.ExtraOnlinePlayers. Each one parses the raw string with Integer.parseInt into i, reads getInt into b, and adds an error if i != b. A catch for Exception handles the case where parsing throws.

None of this is wrong in behaviour. It is just noise. The zero initialisation is dead, and lSize is a misleading name because the value is the last index, not the size. So I'll call the two values lastOne and lastTwo and assign them directly. I'm keeping the -1 comparisons and the inequality check rather than switching to isEmpty() or comparing sizes. Those would be equivalent, but keeping the existing comparisons makes it obvious the logic hasn't moved. For the numeric fields, the temporaries exist only to be compared, so I'll inline the parse and getInt call straight into the if condition. A shared helper taking the key and message is tempting given the repetition. But the messages differ per field, and the catch bodies need a look before I fold anything. I'll keep the scope to inlining.

On edge cases, the order of evaluation matters only for exceptions. A missing key makes getString return null, and parseInt throws. A non-numeric string also throws. Both still land in the same catch block because the expression stays inside the try. The MOTD checks fire under the same conditions as before, including both lists being empty, where both "cannot find" errors are added but the mismatch error is not.

Nothing else in this file has to change, and the message strings stay byte-for-byte identical. A test should pin down several outcomes. An empty LineOne with a non-empty LineTwo yields the first-line error and the pairing error. Unequal list lengths yield the pairing error. A non-numeric or missing FakeMaxPlayers, PlayerSpace or ExtraOnlinePlayers produces whatever the catch block records. Valid integers produce no errors. Clearing the list before a rerun should leave it empty.